The cloud upload service reads an order's remaining upload retries through the order's payment-type accessor, and the rest of the cloud code mixes up fields in the same way (product ids read from remark and label, swapped price fields). Anyone reading the retry logic cannot tell what is being checked. The order data should be read through accessors named for what they hold. Retry and rescan behaviour must stay the same.

Today the service decides what to rescan with checkUploadImage(!retry). On a retry alarm it only restarts active orders whose getPaymentType() is above 0. When the upload task finishes, the same test decides whether to set the retry alarm or just cancel the job once the network is back. The number behind getPaymentType() is really the remaining retry count. The data provider writes it to the retry_count column, and the upload task lowers it by one on failure, never below 0. So the code works, but only through a misleading name, and the comments have to explain the overloading.

I'll switch these checks to getRetryCount(), keeping the exact comparison "> 0". That way an order with 0 retries left is still skipped by a retry rescan, while a non-retry trigger still restarts every active order. I'll rewrite the comments so they talk about retries left. The provider is being reworked to match, so every place here that releases it calls closeDatabase() instead of close(). That covers the start-command path, checkUploadImage, and the task-finished path. I'm not keeping an alias for the old accessor, because that would leave the confusion in place.

The same renames touch other code: the upload task's order lookup and image-upload arguments, the provider's product and price columns, and the other tasks that close the provider. Any remaining callers probably still need a look. Tests should pin down three things. A retry alarm restarts only orders with a retry count above 0. The alarm is set only when such an order exists. The stored retry_count round-trips unchanged through save and load.